In the org/personnel management screen, the agent friend-list request and the handler that reacts to its reply both use the bare number 356 as a request code. A comment warns that the two must change together. They should share one named definition so they cannot drift apart.

For agent users, the activity registers mngHandler with ParserUtil and calls HttpUtil.friendList(userId, "", 356). ManagerHandler's switch on msg.what handles case 356 by swapping in the red-dot tab drawables. The pairing is held together only by a comment. If someone edits one number but not the other, the reply arrives but is silently ignored and the red badge never appears. Moving the code into Constance as PERSONSHOWRED_WHAT makes the request and the case label refer to the same value, and the comment becomes unnecessary. The share page is being updated the same way with PUB_SUC_SHARE_WHAT.

The constant must be a compile-time constant (static final int) for the switch case to compile. It should keep the value 356 so behaviour is unchanged. It probably also must not collide with other request codes routed through the shared ParserUtil handler, and that still needs a look. A test should check that an agent-role friend-list reply still reaches ManagerHandler and switches in the red tab drawables.